The HTTP helper class leaks resources on every call. The two methods built on the Apache client never release their connection manager. The HTTPS helper built on HttpsURLConnection never closes its reader or disconnects, even when a request fails. In a long-running service this piles up sockets and threads over time. The HTTPS helper also marks its connection as sending output even though it only reads a response. Every request, whether it succeeds or fails, should release what it opened, and existing result behaviour should stay as it is.

Today the two client-based methods each create a `client`, run the request, and catch exceptions. The first method puts the exception message into content. The second puts it into errorMessage. Neither method ever shuts down `client.getConnectionManager()`, so each call leaves a connection manager and its pooled connections behind. The HTTPS method declares `conn` and `reader` inside the try block. It reads lines from `conn.getInputStream()` and then returns without closing the reader or calling `disconnect()`. An error status makes getInputStream throw, and then the stream path is skipped entirely. So the resources leak on both the success path and the failure path.

The fix is a finally block in each method, which cleans up no matter how the try exits. I could call close inside the try, but that would miss the exception path, which is exactly where leaks are most likely. For the client methods, shutting down the connection manager in finally fits because each call builds its own client. Per-call shutdown is correct here, not a shared pool. Whether anything else in the file reuses a client across calls still needs a look.

For the HTTPS method I move `conn` and `reader` out of the try as nulls so finally can reach them. Finally closes the reader if it was opened, ignoring close errors so they don't hide the result, and then disconnects if `conn` was created. The null checks cover the case where SSLContext setup or openConnection fails early. I also set `setDoOutput(false)`, since nothing is written to the connection. The result handling in the catch blocks stays unchanged.

Tests should check that the result fields stay the same on success and on failure. They should also check that an unreachable URL still returns a result without throwing from the cleanup.